In GsonRequest's parseNetworkResponse, the local holding the decoded body is called str, which says nothing about what it holds. Rename it so the response parsing reads clearly, as part of a small naming cleanup in the networking code. Behaviour must stay exactly the same.

Right now parseNetworkResponse decodes response.data as UTF-8 into a local named str, and falls back to the platform charset if UnsupportedEncodingException is thrown. When mClass is GizDeviceInfoGeneral, it unwraps the quoted, escaped JSON string with mGson and returns a "device offline" VolleyError if the text contains ":3807,". Otherwise it deserializes str into mClass. The name str hides that this is always JSON text, first the raw body and then, for the device-detail case, the unwrapped inner document. Calling it json makes both uses readable.

This is a pure rename, so the decoding fallback, the GizDeviceInfoGeneral unwrap, the 3807 check and the cache-header parsing stay as they are. It fits alongside the other naming fixes, such as UrlManager's getkGetCityUrl and getkGetHistoryUrl becoming getCityUrl and getHistoryUrl, with their callers in DeviceDataService updated. No test should need to change. Existing parsing tests, if there are any, should still pass unchanged.